When the insert-call float is released, the avatar observer is only detached from a room's avatar LiveData if the user is still watching that room. If the user has left the live room or voice room before release, the observer stays attached and keeps firing. Release should always detach it.

Right now the release block checks `LiveHelper.liveStatus()` and `MultiVoiceHelper.status` at release time. It calls `removeObserver` on `ShowLiveFragment.avatarLiveData` or `VoiceRoomFragment.avatarLiveData` only when the matching status is `VoiceRoomStatus.WATCH`. Registration happened earlier, under whatever status held then. So if the user leaves the room between showing the float and releasing it, the status no longer matches and the observer is never removed. That leaks `avatarObserver` into a static LiveData, and the observer keeps firing against a released view. The status at release time is the wrong question to ask.

I could record at registration which source was bound and remove only that one. That adds state that can drift. `LiveData.removeObserver` on an observer that was never added is a no-op, so I'll call it unconditionally on both sources and then null `avatarObserver`. I'll update the comment to say why this is fine. Both log lines will now print every time, which is acceptable.

A test should register the float while watching a room, switch the status away from `WATCH`, release, and check that the LiveData has no observers left. It should also release when nothing was registered and confirm nothing throws.